The image dialog builds itself with an in-house dialog builder by casting the builder's params object and writing the custom view into a field directly. It should use the standard Material alert dialog builder's public API, so it stays readable and maintainable alongside the other dialogs.

Right now ImageDialogFragment creates a DialogBuilder from app.dialogs with the style id 2132082982. It then casts builder.params to app.alert.DialogParams and assigns the inflated dialogView to params.customView before calling create(). That reaches into internal state through an unchecked cast. It also ties this fragment to classes the rest of the code is moving away from. ThemedDialogFragment, for example, is switching to BottomSheetDialogFragment and BottomSheetDialog with getBehavior().setState and setSkipCollapsed.

I'll use MaterialAlertDialogBuilder with the same context and the same style id, and call setView(dialogView) in place of the field write. The imports change to match. The image-loading part above stays as it is. Whether DialogBuilder and DialogParams still have other callers needs a look before anything else is removed. A test should check three things: the dialog is created, it shows dialogView with its ImageView set, and the theme from that style id still applies.